The frame statistics code in AirPlayJni, which logs video and audio fps and throughput about once a second, is cluttered with redundant casts and a boolean ternary that just returns its own condition. It reads as if the casts were needed for correctness, which invites confusion and static-analysis warnings. I want these expressions simplified so they say what they mean, with exactly the same logged values and the same config-frame detection. The same ternary pattern should also be tidied in a couple of related places.

In the video and audio callbacks, once more than 1 * 1000 ms have passed, the code computes tmpTime as an explicitly cast float of cur minus the last timestamp. It then divides the frame count, and the byte length over 1024f, by tmpTime and wraps each quotient in another (float) cast before multiplying by 1000 and truncating to long. Since tmpTime is already a float, each division is done in float arithmetic, so the inner casts do nothing. Assigning a long difference to a float variable is an implicit widening conversion, so that cast is redundant too. Separately, frame.isConfig is set with isConfig == 1 ? true : false, which is just the comparison itself.

I'll drop the redundant casts and keep the outer (long) truncation, since that one is required. I'll also assign isConfig == 1 directly. The arithmetic stays the same: float division, multiply by 1000, truncate. So the log output for a given window doesn't change, including the worked example in the comment. Because the operations are the same, float precision on large millisecond differences is not affected either. The windowing logic and counter resets stay as they are.

The same boolean-ternary pattern appears in MediaRender's call to platformSetUrl, so I'll simplify that as well. In AirPlayReceiverService, a single-use message local can be inlined into the Log.i call. This is behaviour-neutral cleanup. A test could pin the fps and speed values for a fixed count, byte length and interval, and check that isConfig is true only when the input is 1.